The save-word button on the word detail screen still relies on the old word database, while the dictionary now keeps its words and the user's favourites in a single app database. Saving a favourite from the detail screen should work against that one database, so saved words show up alongside everything else.

SaveWordClickListener holds a WordDatabase handed in by DetailActivity. In onClick it null-checks that reference before saving the current word, its index and its definition. The dictionary is moving to one Room database, AppDatabase in the app's own database package. It exposes favouriteDao() and wordDao() and fills the words table from the words.txt asset on first open. A listener still typed to WordDatabase ties the detail screen to the old class, so it has to follow. The smallest move is to retype the field, the constructor parameter and the local in onClick as AppDatabase and swap the import. The click logic stays as it is; it is a type swap, not a rewrite.

What else has to change: DetailActivity, which probably builds this listener from AppDatabase.Companion.getDatabase, and whatever code in onClick still calls into the old database type. I need to check both. Any other users of WordDatabase need a look too. A test should pin down that inserting a FavouriteWord through favouriteDao makes isFavourite true for that index.